Call sites across the Voltron runtime, downloader, loader and metrics code still reach the module cache through `AppModuleCacheManager.getInstance()`. That is the Java-style accessor. Now that the cache manager exposes its shared instance as a Kotlin property, these Kotlin callers should use the idiomatic `AppModuleCacheManager.instance` form. The aim is consistency and fewer leftover Java-isms, with no change in behaviour.

The cache manager is probably now a Kotlin class whose companion exposes `instance` as a property. Kotlin callers like FbVoltronModuleLoader still write `AppModuleCacheManager.getInstance()` in three places. `getAllDependencies` takes the cache into a local. The native-library path asks it for `getModuleAbiSplitName`. The open path calls `loadModuleMetadatas` on the updated context. Each of these should read the property directly. It is the same shared object, so nothing about loading order or state changes.

I could keep a `getInstance()` function for compatibility, but then Kotlin would have two spellings for one thing. Java callers presumably still see a static getter through `@JvmStatic` or a property getter. Whether any remain still needs a look before I drop anything. The same mechanical rewrite has to reach the downloader, the installer listener, the split file writer, the report supplier, the metrics aggregator, the download intent factory, RequestManager and AppModuleSplitUtil, and the new VoltronModuleManager should use the property from the start. Behaviour is unchanged, so existing loader tests that resolve dependencies and load ABI splits should pass as they are. Compiling the whole project is the real check.